On the end-game scoring screen, pressing Skip or Submit after every player has been handled crashes the app, because it indexes past the end of the player list. Extra presses should do nothing. Also, the farming checkbox stays ticked after a skip and wrongly carries over to the next player.

Both click handlers in EndGameActivity call players.get(currentPlayerEdit) straight away. After the last player, nextEndingPlayer presumably advances currentPlayerEdit to players.size(), so one more tap on skip or submit throws IndexOutOfBoundsException. That is easy to hit by double-tapping while the farming screen is starting. The simplest fix is an early return at the top of each handler when currentPlayerEdit >= players.size(). I prefer this to disabling the buttons because it keeps all the state in a single index. I still need to check how submit resets the checkbox so that skip matches it. In the skip path, the farming flag is still recorded when the box is checked, and then I clear isPlayerFarmingCB so the next player does not inherit it.

For the test, GameFlowTest should capture the started FarmingActivity intent once the last player is submitted. It should then press skip and submit one more time and confirm nothing throws and the captured intent still builds the farming screen.